The image-list adapter used by the video editor screen is hard to read because its names say nothing. The count field is called video_arr, though it is a plain int giving the number of rows. The constructor takes context2, i, strArr and click_Adapter, and the bind and create callbacks name their arguments i. Anyone touching this adapter has to work out what each value means. The wanted outcome is the same behaviour, with field and parameter names that state what they hold, in line with the same tidy-up going on across the other adapters and views.

Today SwImg_List_Adpter stores an int in a field named video_arr and returns it from getItemCount. That count is not an array. The doc comment says it bounds the indices used on temp_img_url, so it must not exceed temp_img_url.length. onBindViewHolder loads temp_img_url[i] as a File through Glide, and a click listener captures that same i to pass to click_adapter.click_event. onCreateViewHolder takes an int i that it never uses. The names are the whole problem: video_arr reads like an array, and context2, strArr and click_Adapter hide the link between each argument and the field it fills.

I plan to rename video_arr to itemCount and give the constructor parameters the same names as the fields they set, so the this. assignments read directly. In onBindViewHolder the index becomes position, and I'll reword the inline comment to match. In onCreateViewHolder the unused int becomes viewType, which is what RecyclerView passes there. I am not changing behaviour. I'm leaving in place the count and the bind-time capture of position in the listener, which the comment already calls out, because fixing either belongs in a separate change. The public field's rename means any outside code that reads video_arr directly will stop compiling. That still needs a project-wide search before I commit. Constructor call sites pass arguments by position, so they are unaffected.

The same renaming runs through the other files being tidied, such as SwSubCategory_Adapter, IView and SharedUtils, so the naming stays consistent. A test need only confirm that getItemCount returns the count passed to the constructor and that a click forwards the bound position to click_event. A clean build is the main check.